The file-type detection in the index adapter is needlessly roundabout. It re-reads the absolute path several times and wraps an object that is already a file in a new File just to build a Uri. Simplify it without changing which MIME type each entry gets.

The current code stores the absolute path in path. It then calls path.substring from path.lastIndexOf(".") to file.getAbsolutePath().length() and throws the result away. That call is only there to raise IndexOutOfBoundsException when there is no dot, because lastIndexOf then returns -1, and the catch leaves the type empty. After that it builds new File(file.getAbsolutePath()) only to pass it to Uri.fromFile. Since file is a MyFile and the adapter already treats it as a File, I can pass it to Uri.fromFile directly. The java.io.File import then becomes unused and can go.

I want to keep the substring check's behaviour exactly, so I only swap the second getAbsolutePath() for path.length(). Uri.fromFile probably resolves the absolute path itself, so the resulting Uri should match what it was before. That still deserves a quick check, along with whether MyFile overrides any path methods. A test should confirm that names without a dot still end up with an empty type, and that names with an extension still get the same MIME type as before.